On a contact's profile, tapping their avatar should open the picture full-screen, at the size it was uploaded. Today that does not reliably happen: either the tap goes nowhere or the zoom screen never ends up showing the contact's actual image. Avatars live on the upload service as share URLs, so the zoom screen has to fetch and decode that picture rather than reuse a cropped thumbnail. Users expect to see who they are about to call, and a blank or resized image defeats that. The flow should be covered by a test that taps through it like a finger would.

The tap tests in ScreenTapsTest drive screens the way a finger does. Each tap lands on the window at the centre of the target view, and the helpers login, contact, open, tap, shown and waitFor already exist. Every screen opened through open is destroyed after the test, so no list stays registered with the managers. The existing contact-list test picks contacts by row and checks their user ids, but nothing follows a contact into its profile and on to the avatar. That is the gap I want to close, along with whatever the app side needs so that the flow really works. The app-side part of the fix still needs a look, in particular how UserInfoDetailActivity handles a click on iv_icon and what ImageZoomActivity does with the URL it receives.

A contact's avatar is a URL on the upload service, not a bundled resource. So the test has to put a real picture there first. The upload stub from stubs.upload can be started once for the whole class in a BeforeClass method, since it is stateless between tests for my purposes. To store the picture the way a phone would, I build a bitmap, compress it to PNG, POST it to common_upload with file_type=png, and read data.share_url from the JSON reply. I then set that URL as the new contact's avatar before the contact list is opened. The alternative would be to point the avatar at some fixed fake URL or stub the image loader. That would skip the decode path, which is exactly where the picture can get lost.

Decoding is also why the test needs GraphicsMode NATIVE. Under Robolectric's default graphics, bitmaps don't carry real decoded pixels or true dimensions, so a size check would be meaningless. Native mode decodes the bitmap the way the device does when the start command runs it.

For the flow itself, I reuse the contact-list path. I log in, create the contact "Eve", open CallActivity, tap the contacts tab and then Eve's row, and open the UserInfoDetailActivity that was started. I wrap that in a small helper so that later avatar tests can share it. Then I tap iv_icon and assert that the next started activity is ImageZoomActivity. I open it with that exact intent, so whatever extras the profile passes are what the zoom screen gets.

The loading is asynchronous, so I poll with waitFor until zoom_drawee_view holds a BitmapDrawable, and only then read the bitmap. The view's name suggests a drawee, but the test reads it as a plain ImageView. Whether the zoom screen ends up setting a BitmapDrawable on it needs checking against the implementation. I choose a non-square 90 by 60 picture on purpose. A square image would hide swapped width and height. A picture that is neither tiny nor round-number sized also catches the zoom screen showing the profile's scaled or cropped thumbnail instead of the original.

So the assertions are three. The tap on the avatar starts ImageZoomActivity. The zoom view eventually shows a bitmap. That bitmap is exactly 90 wide and 60 high. The red fill is there only so that the PNG carries real content. I don't assert on colour, because compression and decoding details shouldn't make the test brittle.